The guide activity's view-building code is hard to read and has a few small blemishes. The root layout variable is misspelled as "parentLayoyt". The pager's layout params are built with the bare numbers -1, -1 instead of a named size. Several declarations spell out the full package path for the layout params type even though the class is already referenced by its short name. The dot indicators are Buttons but are named as if they were images. The goal is to tidy this so the code says what it means, with no change to how the guide screen looks or behaves.

Right now `initViews` builds the whole guide screen in code. It creates a RelativeLayout named `parentLayoyt` and puts a ViewPager in it, sized with `new RelativeLayout.LayoutParams(-1, -1)`. It fills three pages, each a layout holding an ImageView, and one of them also gets an ImageButton. Then it adds a horizontal LinearLayout holding three small Buttons as page dots, stores them in `mDotButtons`, and sets the RelativeLayout as the content view. Everything works. The trouble is only in how it reads.

The typo `parentLayoyt` shows up in every place the root layout is touched. The -1, -1 pair is correct only because MATCH_PARENT happens to equal -1, and a reader has to know that. The page image params a few lines below already use `RelativeLayout.LayoutParams.MATCH_PARENT`, so the pager should use the same constant. Several declarations are typed as `android.widget.RelativeLayout.LayoutParams` or `android.widget.LinearLayout.LayoutParams`, but on the right-hand side of the same line the short name is used, so the file already compiles against the short names. The full qualifier adds nothing. The dot loop names its Button `dotImage`, which points the reader toward ImageView when the type is Button and the array it goes into is `mDotButtons`.

I'll rename the root layout to `parentLayout` and change every use of it. That is the ViewPager add, the dot container add, and the `setContentView` call. I'll rename `dotImage` to `dotButton` in every use inside the loop: background, add, click listener, tag, and the array store. I'll swap -1, -1 for the MATCH_PARENT constant. I'll shorten the qualified LayoutParams declarations for the pager, the page images, the start button, the dot items and the dot container.

Another option is to move this layout into XML, which would be cleaner still. But that changes resource files and how views get looked up, and it goes well beyond a tidy-up. Since this layout code leans on `UIUtils.rp` for every pixel size, that change needs its own discussion. Here I keep the structure exactly as it is and only change names and constants.

There are a few edge cases to keep in mind. MATCH_PARENT is exactly -1, so the pager's size does not change. Shortening a type name only matters if some other `RelativeLayout` or `LinearLayout` type is imported and would clash. The file already uses the short names unqualified, so they must resolve to the android.widget classes. Renaming locals can't affect anything outside the method. I need to catch every use of `parentLayoyt`, because one missed use means a compile error. The tag and click wiring on the dots stays the same, so `onClick` keeps getting the index it expects.

The splash activity has the same fully-qualified LayoutParams pattern on its logo and "powered" text. I'll shorten those too so both screens look the same. In its `onResume` I'll inline the temporary `app_id` into the `AppEventsLogger.activateApp` call. There's nothing to test for behavior here beyond the build. A manual check should confirm that the guide still fills the screen, the three dots still line up at the bottom with the first one selected, tapping a dot still moves the pager, and the splash logo and text still sit where they did.